The comment reply adapter used by the forum comment reply screen is being converted to Kotlin. Its comment list and selected comment should be plain properties, and the reply-added event should carry a non-null comment id. The screen must compile and behave as before.

Today the reply screen calls setComments and setSelectedComment on the adapter, which are Java-style setters. Once the adapter exposes comments and selectedComment as Kotlin properties, those calls should become property assignments. In the event handler, the new reply is appended to comment.comments, the list is reassigned to the adapter, and notifyDataSetChanged runs. In the setup code, the selected comment is assigned before the adapter is attached to rvForumCommentReply. Both sequences stay as they are. The assigned values may be null, so the property types probably need to stay nullable. I still need to confirm that.

PostCommentReplyAddedEvent probably now takes a non-null comment id. articleComment.id is nullable, so I assert it with !!. A null id would then throw right after a successful post rather than failing silently. That is probably acceptable because a server-backed comment always has an id, but I should check. Other call sites that construct this event also need checking. A test should confirm that after a reply event the adapter shows the updated comment list.